The sprite drawing code still depends on the old shader entry points under the camera package: ShaderEffect for the overlay type and ShaderPass for binding and batching. Other drawables are moving to the shader API in the gl shader package. We want the sprite instance to use that API as well, so overlay effects such as tree wind keep rendering. Cached sprite buffers should also be freed through their current release call. The point is to keep shader handling in one consistent place rather than split across two APIs.

Today the sprite instance keeps its overlay as a ShaderEffect. When that field is set, the draw path binds it with ShaderPass.bind(null, ...). If the overlay is the TreeWindShader singleton, it pushes the sprite's depth into heightValue. It then brackets drawCachedAt(frameIndex) between ShaderPass.setActive(true) and setActive(false). release() calls dispose() on the cached buffer at frameIndex and resets the index to -1. The shader layer is moving to ShaderManager in the gl shader package. SplashRenderer, for example, now uses ShaderManager.setOverride and BatchRenderer.setDepthState, so this class should follow the same model.

I'll change the overlay field's type to Shader and bind it with ShaderManager.setOverride(null, overlayTarget). That has the same argument shape as the old bind call, so the meaning carries over. ShaderManager.setBatchingEnabled replaces the setActive pair around the cached draw, and the true/false bracketing stays exactly as it is. The tree wind identity check and the heightValue update stay too. That check only works if TreeWindShader.getInstance() is assignable to Shader, which I still need to confirm. Every place that assigns overlayTarget must also hand over a Shader now. The cached buffer's freeing call becomes release() in place of dispose(). I need to check that the buffer type really exposes that method, and that it frees the same resources dispose() did.

A test should render a sprite with the tree wind overlay and check that heightValue equals the sprite's depth. It should also check that batching is off again after the draw, so later draws are unaffected. Finally, it should confirm that release() frees the buffer once and sets frameIndex to -1, and that a second call does nothing.